The start-up test that saves a picture of the screen the app reaches is not trustworthy. The graphics mode it asks Robolectric for may not be in effect when Robolectric reads it, and the picture comes from drawing the decor view onto a canvas rather than from what the window shows. The saved file may therefore not match what a user would see. I want the saved image to be a real copy of the window's pixels, with native graphics in force wherever the runtime supports it. The test should also fail clearly if the copy cannot be made.

Today the `Drawn` runner sets `robolectric.graphicsMode` to NATIVE only inside `getChildren`, and only when `drawn` is true. `drawn` is true on amd64 and x86_64, or when the OS name starts with Mac. As I understand it, Robolectric reads that mode from the moment its runner is built until the test methods are listed. Setting it only while the children are listed is probably too late for the construction half. The property has to be set before the `DeviceStart` superclass constructor runs. Kotlin gives no place for a statement before the super call, so I'll wrap the class argument in a small companion helper, `nativeGraphics`, which sets the property as a side effect and returns the class unchanged. I'll keep the setting in `getChildren` too, so the mode stays in force through listing.

The second problem is `savePicture`. It calls `view.draw(Canvas(picture))` on the decor view. That is a software redraw of the view tree, not a capture of what the window renders. Whatever the window composes beyond a plain draw call can differ or go missing. The platform's way to take a window's pixels is `PixelCopy.request`, and Robolectric renders the window's views to serve it. So the picture will match a real screenshot more closely.

`PixelCopy` is asynchronous. It reports through a listener on the Handler I pass, so I'll post to the main looper and then drain it with `shadowOf(Looper.getMainLooper()).idle()`. The result starts at -1 so that a listener that never fires can't pass for success. Then I assert `PixelCopy.SUCCESS` before compressing to PNG. Without that check, a failed copy would silently write an empty bitmap. The bitmap keeps the decor view's width and height and ARGB_8888.

The `Canvas` import goes away, and `Handler`, `Looper`, `PixelCopy` and Robolectric's `shadowOf` come in. On Linux on Arm, `drawn` is false and the mode stays at its default. I expect `savePicture` is only reached when `drawn` holds, but I should check that, since a copy might not succeed without native graphics. The test itself should pin down that the copy reports success and that the PNG is written with the window's size.